The device collection screen, which discovers devices on the local network, has two problems. First, when a service's resolve is refused because another resolve is still running, that device is silently dropped and never appears in the list. It should be resolved again, so every discovered device is listed. Second, if discovery fails to start, leaving the screen or pressing the refresh button afterwards still tries to stop a discovery that never started, which the system rejects. Only a discovery that actually runs should be stopped. The home screen needs the same behaviour, so both screens stay consistent.

Right now `DeviceCollectActivity` holds `discoveryListener` as a lateinit and calls `nsdManager.stopServiceDiscovery(discoveryListener)` in two places: in `onPause`, and in the toolbar click handler that stops discovery, clears `netDevices` and reloads. `onStartDiscoveryFailed` is empty. So after a failed start, the listener was never registered, yet it is still handed to stop. The platform probably rejects an unregistered listener with an exception. `onResolveFailed` is also empty. `NsdManager` allows only one resolve at a time, so a refusal with `FAILURE_ALREADY_ACTIVE` means that device is lost until the next refresh.

I'll make `discoveryListener` nullable. Both stop sites only stop when it is non-null, and `onStartDiscoveryFailed` clears it. It clears it only when `discoveryListener === this`, because a failure report from an older listener must not wipe a newer, live one after a refresh has started a new discovery. I could keep the lateinit and add a boolean flag, but nullability ties "is running" to the listener object itself, so the two cannot drift apart. For the refusal, I'll call `onServiceFound(serviceInfo)` again when the error is `FAILURE_ALREADY_ACTIVE`, as if the service had just been reported. That reuses the existing spacing and the duplicate check instead of adding a separate retry queue. Other error codes stay ignored.

`NewMainActivity` gets the same treatment. Its refresh also sets the listener to null once it has stopped it, so that if `onDestroy` runs during the refresh wait, that stopped listener is not stopped a second time. A test should push one resolve that is refused as already active and then succeeds, and check that the device is listed exactly once on both screens. It should also refresh the home screen and destroy it before the wait ends, and check that this does not fail.